The PSI-backed entity attribute model can't say how an association is mapped. It doesn't tell whether a side is owning or inverse, whether it uses a join column or a join table, or whether it is unidirectional or bidirectional. Code that generates or analyses mappings has to work this out again from annotations. The model should report this classification for each association. The existing customer/orders test should confirm it for both sides of a bidirectional one-to-many.

The attribute already exposes cardinality, mappedBy, owner status, the column and the fetch type. Nothing folds these into the interface's association-type value, so callers can't tell a mappedBy join-column side from a mappedBy join-table side. I'll implement getAssociationType on EntityAttributePsi. An inverse side is classified by looking up the owner member on the target: it counts as a join table if the cardinality is many-to-many or that owner carries @JoinTable. An owning side is bidirectional only if the target, walking up its entity superclasses, declares an attribute whose mappedBy names this attribute and whose type is our class or a supertype of it. Without that check, a same-named mappedBy elsewhere would make it look bidirectional when it isn't. One-to-many with no join columns falls back to the implicit join table. A null cardinality returns null.

In the test I'll pin the two sides of the customer/orders pair. Customer.orders, the one-to-many mappedBy "customer", should be MappedByJoinColumn. Order.customer, the many-to-one owner with column customer_id, should be JoinColumnMappedBy. That needs an import of AssociationType.